When the screen is inspected or captured and the image editor's canvas is visible, for example in IMGEditDialog, the picture being edited is not reported. The editor's canvas should give back the image being edited, so that the screen's content includes what the user is actually working on.

Today `picture(View)` only handles an `ImageView`. It takes the drawable, and if that is a `BitmapDrawable` it returns the bitmap, unless the bitmap is one of the app's icons. The editor canvas, `IMGView`, probably draws its bitmap itself instead of holding a drawable, so the method gives null for it. The picture under edit is lost. Adding a `BitmapDrawable` path for it would not help, because there is no drawable to read. The reliable source is the view's own model, `image.image`, so I return that first, before the `ImageView` logic.

The edited picture is user content, never an app icon, so the icon/resource filter has no reason to apply to it. One edge case: before any image is loaded, `image.image` may be null, and null already means "no picture" here, so that should be fine. I still need to check whether `image` itself can ever be null. A test should show that an `IMGView` with a loaded bitmap returns exactly that bitmap, and that ordinary image views behave as before.